After a successful connection on a database tab, the tab enables menu items through accessors named for editing and file actions: copy, paste, cut, undo, redo, find, replace, print, clear, exit, convert, import and execute. Those names say nothing about what the items do once a database is connected, so nobody can tell from reading the code which action a connection unlocks. The menu item holders are being renamed to per-dialect "execute" and "dialect" items. This code needs to follow that renaming so that it still builds, and so that it reads in terms of database dialects.

Each database tab has a block in this method that runs when a connection is set up. The block enables the edit menu, enables the execute button if one exists, and enables two more menu items taken from `connectionSettings`. After that it stores the tab's `Connection` from `connectionStore` in its own field, such as `sqlServerConnection`, `db2Connection`, `postgresConnection`, `mysqlConnection` or `sybaseConnection`. Today those two items come from getters such as `getCopyMenuItem`, `getConvertMenuItem`, `getUndoMenuItem`, `getImportMenuItem`, `getClearMenuItem` and `getExitMenuItem`. Enabling "Exit" only after a Sybase connection, or "Undo" after some other tab connects, makes no sense if you read the names as they stand. The names are simply wrong for what these items are.

The cause lives in the settings class, `QueryConverter`. Its menu item fields and setters are being renamed from the clipboard and file names to per-dialect names: `executeOracleItem`, `executeSqlServerItem`, `executeDb2Item`, `executeInformixItem`, `executePostgresItem`, `executeMySqlItem`, `executeSybaseItem`, `executeNetezzaItem`, `executeTeradataItem`, plus a matching set of `*DialectItem` fields. The getters are probably renamed the same way. If so, every call here to the old getters stops compiling, so this file has to switch to the new accessor names.

I could keep the old getter names as thin aliases in `QueryConverter` and leave this method alone. That would keep the misleading vocabulary alive and leave two names for each item, which is exactly the confusion the rename is meant to remove. Calling the new accessors directly is the cleaner route.

The rest of each block stays as it is. `getEditMenu` is still enabled unconditionally. The `getExecuteButton() != null` guard stays, because the button can still be absent. The `Connection` assignments, the lookup keys ("sqlserver", "db2", "postgresql", "mysql", "sybasesql") and the driver-list checks that follow are untouched.

Several things still need a look:
- The DB2 block keeps calling `getDb2MenuItem`, and I need to confirm that accessor survives the rename.
- Which item each block ends up enabling deserves care. Some of the new pairings name a different dialect from the tab they sit in: the Postgres block enables `executeSybaseItem`, the Sybase block enables `db2DialectItem`, and the block after DB2 enables `postgresDialectItem`. It is also unclear from the names alone which tab that block after DB2 belongs to.
- The Netezza and Teradata items have fields but nothing here enables them, so I should check where those tabs set up their connections.
- Any other caller of the old getters or setters, probably the code that builds the menus and passes the items in, has to move to the new names too.

A test should pin down what each tab's successful connection enables. For each tab, it should build the settings object with real menu items, run the connect path, and assert which items are enabled afterwards and which stay disabled. It should also cover a settings object whose execute button is null, so the guard is exercised and no exception is thrown. Beyond that, a full build is the first check, because any leftover reference to a removed getter fails there.